The rule and pending-queue code is hard to read and fragile. It casts plain List values to ArrayList before calling iterator(), size() or get(), so any other List implementation would fail at runtime. It makes calls whose results are thrown away: a rule lookup before every add, and a size() call plus an id-list build after queue filtering. Elsewhere it declares variables through an unclear Notification2 type and mislabels list generics. I want the same behaviour with plain List use and without the pointless work.

In this class, processQueue walks the pending queue through a cast to ArrayList. It drops entries whose package AppInfoProvider reports as uninstalled. Then it calls filtered.size() and buildIdList(filtered), ignores both results, and returns filtered. showNextQueued casts the result to ArrayList twice, once to check emptiness and once to fetch element 0. The reuse logic casts the list from listRulesByPackageAndAction to ArrayList and casts every element back to RuleEntry, even though the list is already typed List<RuleEntry>. addRule calls ruleRepository.findRule and discards the answer before it calls addRule. None of these casts is needed, because List already declares iterator(), size() and get(). They only tie the code to one implementation and would throw ClassCastException if a repository ever returned a different List.

Dropping the size() call and the findRule lookup is straightforward because their results are never used, though findRule still costs a repository query on every add. buildIdList is less certain. Its return value is ignored, so it can matter only for a side effect, and I need to confirm it does not fill some field that other code reads before I take it out of processQueue. Typing the rules iterator as Iterator<RuleEntry> is better than keeping raw types with casts, since the compiler then checks the element type. Behaviour should not change. The queue is still empty exactly when size() is 0, and the first entry is still the one shown.

The same cleanup belongs in the companion code. RuleNameComparator and AppInfoProvider should declare RuleEntry instead of Notification2. RuleManager should stop casting to long and Notification2 in the DAO update calls. RuleDao.getPackages holds package strings, so its list should be ArrayList<String>, and the doubled semicolons should go. Tests should pin down that processQueue still filters out uninstalled packages, that showNextQueued shows the first remaining entry and does nothing on an empty queue, that addRule stores exactly one rule, and that an existing rule matching the title and message is still reused.